Two view models that build category chips each carry their own private copy of the code that loads a chip's icon from a URL with Picasso. The copies are nearly identical, and keeping both in step is error-prone. The all-categories view model also still holds an unreliable helper that turns a URL into a drawable, plus a shared bitmap field that only that helper uses. I want one shared way for any screen to load a chip icon, with the duplicates and the dead helper gone, and chips on both screens still showing their icons once the image arrives.

Right now AllCategoriesViewModel and HomeViewModel each define a private loadChipIcon(chip, url). Both create a Picasso Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable built from activity.getResources() and sets it as the chip icon. Both store the target as the chip's tag before calling into(). That tag matters because Picasso holds its target weakly, and HomeViewModel has a comment saying so. AllCategoriesViewModel also has drawable_from_url. It clears the shared image field, starts an asynchronous Picasso load that writes into that field, and then at once wraps whatever image holds in a BitmapDrawable. When the load is not served straight away, that is probably still null, so the method can't be trusted. Nothing in this class seems to use it, but I still need to search the project for other callers before deleting it together with the image field.

The fix is to move loadChipIcon into the existing Utilities class as a public static method. That class already holds Picasso helpers such as downLoadImage, so it fits there. The one real dependency on the view model is activity.getResources(). I can swap that for chip.getResources(), since the chip was created with the activity as its context and will give the same resources. This means the helper needs no activity parameter. I'm choosing this over a shared base class for the view models because the two classes share nothing else worth a hierarchy, and a static helper keeps each call site to a one-line change.

The weak-reference detail has to survive the move. The shared helper must still call chip.setTag(target) before starting the load, or the target could be collected and the icon would never appear. I'll keep the comment explaining why. It also still ignores failures and leaves the icon unset, the same as both current copies. Once the code moves, AllCategoriesViewModel no longer needs its Bitmap, BitmapDrawable, Drawable and Picasso imports. I'll add the Utilities import, and Utilities gains Bitmap, BitmapDrawable, Chip and Target imports. In HomeViewModel I remove only the loadChipIcon copy. Its drawable-building method stays, so I'll leave its imports alone until I've checked what that method still uses.

A test should check that after the shared helper is called, the chip's tag is a Target. It should also check that when the load delivers a bitmap, the chip's icon becomes a drawable backed by that bitmap. On both screens the chips should keep showing their icons after loading, as they do now.